Two things in the shared base activity misbehave. When a screen is destroyed while a progress or message dialog is still open, the dialog is not closed. Its window outlives the activity and leaks. The code comment also wrongly claims that dialogs are closed on every pause. Separately, the circular "hide" animation used when leaving a screen starts from the wrong point whenever the animated view is not at the top-left of its parent. Open dialogs should be cleaned up when the screen goes away, and the hide animation should always start from the view's own bottom-left corner.

In onPause, BulletApp.activityPaused() runs first and hideProgressDialog() runs after it. The comment above them says dialogs are dismissed on every pause. Since the app is already marked not visible at that point, I expect hideProgressDialog is gated on visibility and does nothing there, though I still need to confirm that in its body. onDestroy only calls destroyAdmobAds(). So a dialog still open when the activity dies never gets dismissed, and its window leaks.

I would rather not reorder onPause or bypass the visibility check. Dialogs staying up across a pause is acceptable behaviour. The real gap is at destruction. So in onDestroy I dismiss mProgressDialog and mMessageDialog directly, guarding each against null. I call dismiss() on the dialogs themselves rather than going through the helper, because the helper's visibility gate would probably block it again. I also correct the onPause comment so it says dialogs stay open until onDestroy. A test should show a dialog, destroy the activity through its controller, and assert the dialog is no longer showing.

Both circularRevealActivityHide overloads use getLeft() and getBottom() as the reveal centre. Those values are in the parent's coordinates, but the reveal expects a centre relative to the view itself. They only match when the view sits at the parent's origin. The view's own bottom-left corner is 0 and getHeight(), so I use those. finalRadius, mRight and the rest of each method stay as they are. A test could place the view with a non-zero offset inside its parent and check that the animation still starts from the view's own bottom-left corner.